The avatar photo menu launches the camera with a bare request code of 2, and elsewhere the nickname extra is passed as a hard-coded string. These magic values must stay in step with EditActivity's result handling by hand. The cleanup should name them once, and the awkward constructor parameter names should read cleanly.

PhotoMenuClickListener starts MyCameraActivity with startActivityForResult(intent, 2), and a comment explains that the result comes back tagged with 2. The receiving onActivityResult probably compares against the same literal. If either side changes, the camera result silently falls through. A shared constant on EditActivity, REQUEST_CAPTURE_IMAGE, makes both ends refer to one value. I put it on EditActivity rather than on the listener because that activity owns the result handling. I need to check that the constant keeps the value 2, that onActivityResult switches on it, and that it doesn't collide with the request code pickImage uses.

The same cleanup applies to the "Nick_Tag" extra key in NickEditActivity, which moves to EditActivity.NICK_TAG. The sender has to use it too. Separately, the constructor parameter avatarMenuDialog1 becomes avatarMenuDialog and is assigned through this, and UploadHeadRunnable's parameter gets a plainer name. Neither changes behaviour. A test should check that the camera menu item fires an intent with REQUEST_CAPTURE_IMAGE, and that a result with that code reaches the capture branch.